The learning-course widget binding exposes its title text view as `titleText`, which does not match its view id `tv_learning_title`. Several other bindings also use names that do not follow their ids. The field should be named after the id so callers can predict binding names across the project.

WidgetLearningCourseLayoutBinding looks up its text view with R.id.tv_learning_title. It stores that view in a public field called titleText, and passes the same name through the constructor parameter and the local variable in bind. `recyclerView` already matches its id's camel-case form, but the title does not. Several other bindings are being brought into line the same way: tvText in the ranking pager title, ivArticleCover, hotTopicRecyclerView and tvHotTopicMore, iconClear and labelSearchResult. So the rule is the camel-case of the id. I could keep a deprecated `titleText` alias field, but that would leave two names for one view, so I rename it outright.

The lookup itself stays the same: the same id, the same null check that breaks to missingId, and the same constructor argument order. Any caller that reads binding.titleText on this binding has to move to tvLearningTitle, and the widget code that uses it still needs a look. A test should inflate the layout, call bind, and check that tvLearningTitle is the view carrying tv_learning_title.